Tests that use the signed-in helper in the app test kit break further in, because the RTC library's global application context is never set. In the real app, that context is set when the user accepts the privacy consent in the splash screen. Signed-in test sessions should match that real post-consent state.

The `signedIn` helper sets up the device and writes `key_agree_privacy` to MMKV so the app thinks consent was given. It can optionally add the phone to a fresh company. Then it drives `LoginViewModel` through `sendVerifyCode` and the login. Consent in this helper is only the MMKV flag. In the real app, the consent step in SplashActivity probably also assigns `TwhMeeting.APP_CONTEXT`. Tests skip that screen, so anything in the RTC library that reads the static context after login probably finds it unset and fails.

The smallest faithful fix is to assign `TwhMeeting.APP_CONTEXT = app` in the same place the consent flag is written. A comment should note that it mirrors SplashActivity. I prefer this to running the splash flow or changing library code, because the helper already fakes consent piecemeal. I still need to check whether other helpers that fake consent need the same line. A test should sign in and then use a meeting feature that depends on the context.